When the peer sends application data immediately after its final handshake message, our SSL client socket loses it. A TLS 1.2 full handshake against a JDK server shows this: the server's Finished and its first data record often arrive in the same read, and the client then never delivers that data and waits on the socket. Any protocol where the server speaks first is affected. Bytes that arrive with the end of the handshake should be readable from the socket's input stream as if they had arrived separately.

Right now `handshake` reads ciphertext into `src` and, under NEED_UNWRAP, keeps calling unwrap while `srcLength` is positive. It moves `srcOffset` forward and reports the consumed bytes to `info`. When the status turns NOT_HANDSHAKING or FINISHED it just returns. Anything still in `src` past `srcOffset` is dropped. The inner loop also keeps unwrapping after the engine has finished, so a data record behind Finished can be decrypted into the scratch `dst` and lost there. After that, `connect` builds a fresh `SSLSocketInputStream` around `rcvBuf`, and nothing tells it that ciphertext was already pulled off the wire.

I want two things. The unwrap loop should stop as soon as a result's handshake status is no longer NEED_UNWRAP, which leaves later records untouched as ciphertext. And when the handshake ends, the remaining `srcLength` bytes should move to the front of `src` and their count should be returned. That makes `handshake` return an int instead of void. `connect` then copies those bytes into the input stream's `tmp` and sets `tlen`. If `tmp` is too small I grow it to twice the leftover length. I put the bytes into the stream's pending ciphertext buffer rather than decrypting them in `handshake`, because that way the stream's usual unwrap path handles records, partial records and its buffer bookkeeping. I probably need to confirm that `toff` starts at zero for a new stream, since I place the bytes at index 0.

The stream's `available()` currently unwraps only when the underlying stream reports available bytes. If the server sent nothing more, the preloaded ciphertext would sit there. So the condition should also pass when `tlen > 0`. The read inside that branch is bounded by `available()`, which can now be zero. I should check that a zero-length read of the socket stream returns right away and does not block. Since `handshake` is public static, any other callers need a look, although ignoring the return value still compiles.

The test should use a real JDK server socket limited to TLSv1.2. The server writes "hello" right after `startHandshake` and then blocks on a read. The client engine is also limited to TLSv1.2, and the test asserts that the client reads exactly those five bytes within the timeout.